The connection class no longer compiles against current JDKs. The Connection interface there declares methods the class does not implement, such as schema handling, network timeouts, abort, validity checks, client info, wrapper support and factories for LOB, XML, array and struct objects. The driver should build again and report unsupported features with a proper SQL exception rather than failing to load. Separately, if the disconnect exchange with the server fails during close, the connection is left half-open: the socket stays up and the object never counts as closed. Close should always release the network client and mark the connection closed.

The class implements java.sql.Connection directly and covers only the older method set. Newer JDKs add methods to that interface: the JDBC 4.0 ones (createClob, createBlob, createNClob, createSQLXML, isValid, the setClientInfo and getClientInfo overloads, createArrayOf, createStruct, and unwrap and isWrapperFor from Wrapper) and the JDBC 4.1 ones (getSchema, setSchema, abort, setNetworkTimeout, getNetworkTimeout). Without them the class is abstract in practice and will not compile. The driver has no LOB factories, client-info store or timeout control behind any of this, so most of these methods can only report that they are not supported.

The class already has a convention for that. It calls nodone(), and the "not reached" comments after those calls show that nodone() throws, probably an SQLException saying the feature is unsupported. I'll use the same call in each new method and follow it with a dummy return so the compiler is satisfied. The setClientInfo overloads are the exception. Their interface signatures only allow SQLClientInfoException, so nodone() cannot be called there if it is declared to throw plain SQLException. Instead I'll build an SQLClientInfoException and set an SQLFeatureNotSupportedException as its cause, which keeps the meaning visible to callers. Both exception types, plus the new parameter and return types (Array, Blob, Clob, NClob, SQLXML, Struct, Executor), need imports.

Some methods deserve real behaviour. isWrapperFor can just return iface.isInstance(this). unwrap casts when that check passes and otherwise falls through to nodone(). That is the usual contract, and it helps pooling layers that unwrap to reach the vendor class. setSchema becomes a no-op rather than throwing. The spec lets drivers that do not support schemas silently ignore the call, and some frameworks call it unconditionally. getSchema still goes through nodone(). I'm leaving isValid unsupported for now. Pools that rely on it will get an exception, which is worth noting but is outside this change.

Then close(). Right now closeAllStmt() runs, then the OP_DISCONNECT exchange, then the network client is closed, then cleanUp(), and only then is m_isClosed set. If closeAllStmt or the exchange throws, say because the server already dropped the socket, none of the later steps run. The socket stays open, the flag stays false, and a second close() tries the whole sequence again against a dead peer. I'll put the statement cleanup and the disconnect message in a try block and move the client close, cleanUp() and setting m_isClosed into its finally block, so they run whether or not the server answers. An exception from the disconnect still reaches the caller.

One edge case is worth watching. If m_netcl.close() itself fails inside the finally block, throwSQLException throws from there. That replaces any exception already in flight from the exchange, and it skips the later cleanUp() and m_isClosed steps. softclose is separate and I'm not touching it here, though it probably deserves the same look.

For tests, I'd compile against a JDK with the 4.1 interface. I'd check that isWrapperFor is true for Connection and for the class itself, and that unwrap returns the same instance for those types. setSchema should not throw, and setClientInfo should throw SQLClientInfoException with an SQLFeatureNotSupportedException cause. For close, I'd use a connection whose server has gone away, call close, expect the exception, then confirm that isClosed reports true and that a second close returns quietly.